In the behaviour-jobs test for a refused koperdinostatue placement, the item handed to the place hook is looked up a second time, apart from the item the player's stack is built from. The test should give the hook the very same item instance the player holds, so it checks the real placement path reliably.

The refused-placement case in the test builds the player's stack from item("koperdinostatue"). It then calls item("koperdinostatue") again when it invokes PLACE_HOOK. The test expects the hook to return field_5814, to clear the block at the refused position, and to put the stack back to a count of 1. If item() ever returns a new or different instance, or the hook compares the item it gets with the one in the player's hand, the assertions could fail or pass for the wrong reason. The hook object should match the stack object.

I'll resolve the item once into a local class_1792 named statueItem. I'll build the class_1799 stack from it and pass the same reference to PLACE_HOOK.invoke. Nothing else in the test or setup needs to change. The existing assertions already cover what matters: the refused return value, the empty block state, and the restored stack count.